When a new site photo fails to upload on the grab-single publish screen because the network has dropped, the user sees a failure. But submitting again once the network is back should still publish the job, with every site photo included. The publish test has to prove this retry works.

The grab-single screen keeps its upload tallies in fields: uploadshowpicNum for show pictures, plus changeImageNum and uploadNum for site pictures. The code uses these counts to tell when the last upload reply has arrived. Today only some of them are cleared between attempts. After a failed site-photo upload, a later submit probably starts from stale counts, so it never sees the batch as complete, or it sees it as complete too early. I am resetting these counters at the start of each submit and on failure. The rest of the fix belongs in that activity.

In PublishJobsTest I am adding the failure to the existing end-to-end flow rather than writing a separate test. That way the retry runs on the same activity instance, where stale counts would show up. The steps are: add a site photo with photo on gv_grabsingle, drop the network with down, submit, expect "上传场地图片失败", then restore the network with up. After that the normal flow continues: the show-picture check, then the successful publish. The test should also check the stored result. Besides the existing check that the first place entry is the seed s1.png, I am asserting that place holds exactly five entries. A lost or duplicated site photo from the failed attempt would change that count.